The splash and projection setup in the chess renderer has some noisy expressions that make it harder to read than it should be. The GL handle is wrapped in pointless parentheses before calling glFrustumf. A translation is negated by multiplying by -1.0f instead of just being negated. In the splash-bar scaling, a value that is already a float is cast to float again. None of this changes behaviour, but it clutters code that people edit often. I want these spots tidied so they read plainly, with rendering and splash layout staying exactly as they are.

In the surface setup, the renderer writes the frustum bounds into host.sceneState and then calls glFrustumf on a parenthesised gl reference. The parentheses do nothing. In the splash draw path, the bar is translated by barX, barY, and -1.0f times sceneState.depth. The mesh translation a few lines above already uses plain unary negation of depth, so the two forms sit next to each other for no reason. In the splash-bar sizing, right is assigned a float product (getIntrinsicWidth() or getIntrinsicHeight() times a float literal), yet the scale line still casts it with (float)right.

None of these is a bug. They are redundant forms that make a reader stop and wonder whether the cast or the multiplication matters. I'm keeping the edit to the smallest set of spots that need it: drop the parentheses, replace -1.0f * depth with -depth, and drop the cast on right. I'm not touching the (float) on splashMesh.getWidth() and getHeight(). I haven't confirmed those return floats, and if they return ints the cast may be load-bearing, so it stays. The later hOffset and vOffset computations use ((int)...) * -1. I leave those alone too, since they negate after truncation and are outside this cleanup.

The edge cases are about keeping the numbers identical. Negating a float directly gives the same value as multiplying by -1.0f, including for zero and non-finite depth, apart from possibly the sign of a NaN, which doesn't matter for a translation. Removing a float-to-float cast changes nothing. The parentheses affect parsing only. So both branches of the splashRatio > screenRatio test should compute exactly the same scale and bounds as before.

Nothing else needs to change with this. A test, if one exists for this area, should check that after setup the splash bar bounds and the frustum parameters match the current values for both the wide-splash and tall-splash branches. Since this is GL code, a visual check of the splash screen on a portrait and a landscape surface is probably the practical confirmation.